The Crosswalk case of the TLT-initialized test in JavaScriptInterfaceTest is flaky. It depends on a fixed 100 ms sleep before signalling initialization, and leftover initialization state can leak between checks. The test should pass reliably and should actually exercise the blocking wait.

Right now the test sets "WebViewDelay" to "5000", creates an XWalkView with id 13, and starts a background thread. That thread sleeps 100 ms through SystemClock and then calls setTLTInitialized("13", "true"), while the main thread asserts isTLTInitialized(crosswalk). The test assumes the main thread is already waiting on the latch after those 100 ms. Under a slow scheduler that may not hold. Worse, a stale "true" for that id may already sit in tltMap from earlier, so the check can pass without ever waiting. In isTLTInitialized I'll remove the entry for the web view's name before it checks anything. I'll also make tltSync volatile and wrap tltMap in Collections.synchronizedMap, because one thread writes them while another waits.

In the test, I'll capture the calling thread and have the helper spin with Thread.yield() until that thread's state is TIMED_WAITING, then signal. This ties the signal to the real timed wait instead of a guessed delay. One risk: the caller could enter TIMED_WAITING somewhere other than the latch await. I should probably check what isTLTInitialized does before awaiting. The test then pins down that a signal sent during the wait returns true.